The registration dialog calls SysProps helpers whose names (a12, b12, b9, a9) say nothing about what they do, and its class comment refers to one of them. Anyone maintaining the registration flow has to open SysProps to follow it. I want clear, descriptive names throughout, with the dialog's behaviour left exactly as it is.

RegistrationDialog depends on SysProps in two places. In the constructor it returns early when SysProps.a12() is true, and then codeField stays null. When a non-empty code is entered, it calls b12(code). If that is true, it calls b9(code), a9() and a12(), then refreshes the header, removes the Help menu entry through HelpMenu.rm() and shows the "Code accepted" message. The class comment also names a12. I am giving these methods the names isRegistered, isValid, writeRegFile and updateRegistration, and updating the comment to match.

I prefer renaming the methods in SysProps over adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing. A rename means SysProps itself and every other caller must change together, and I still need to search the project for remaining uses. A test should confirm the behaviour is unchanged:
- The dialog closes at once when the program is already registered.
- An empty code does nothing.
- An accepted code shows the message and removes the Registration menu item.